In the `Util` class, two local variables have names that read poorly. In `md5`, the returned hash string sits in a vague variable `s1`. In the device-ID code, the `TelephonyManager` local starts with a capital letter, so it looks like a type. Both locals should get clear, conventional lowerCamelCase names, and behavior should stay exactly the same.

Right now `md5` sets a string `s1` to empty. It builds a hex string from the MD5 digest, assigns that to `s1`, and returns it. If `NoSuchAlgorithmException` is thrown, the empty string is returned instead. The name `s1` says nothing about its role and sits right next to the parameter `s`, so the two are easy to mix up. I'll rename it to `result`, which states plainly that it is the value returned. In the device-ID block, `TelephonyMgr` is a local that holds the `TelephonyManager` service. Its capital first letter breaks Java naming style and makes `TelephonyMgr.getDeviceId()` read like a static call. I'll rename it to `telephonyManager`.

Both are locals, so nothing outside these methods refers to them, and no callers need updating. I'm deliberately leaving the other odd names in that block, such as `m_szWLANMAC`, `szImei` and `m_szDevIDShort`, untouched, to keep this change small. Nothing behaves differently, including the empty-string fallback. A test only needs to confirm that `md5` returns the same hex output as before for a known input.